After a successful send, the quittance form shows Alert_2 with the request number. The other request forms show Alert_3 in that situation. The quittance form should show the Alert_3 text followed by the number, so every form confirms a sent request the same way.

In the quittance form, getRequestNumberTask2 runs the same check as getRequestNumberTask after a send. Once it has a result, it hides linRow and sets txtMessage to the Alert_2 string, a space and finalResult. Its doc comment says this on purpose: same check, no Alert_1 prefix, Alert_2 text. The contracts and dues forms use Alert_3 at the equivalent point, so quittance is the one form that confirms with a different alert. The contracts form currently drops the number, and it is being aligned as well. So the shared pattern is Alert_3, a space, then the number.

The fix is to swap Alert_2 for Alert_3 in that setText call and keep the space and finalResult. I'll also rewrite the doc comment so it describes the post-send run and gives Alert_3 as the example. getRequestNumberTask itself stays as it is. Probably Alert_2 is still used elsewhere, so I'll keep the resource. A test should check that after a successful send txtMessage reads the Alert_3 text, a space, then the returned number, and that linRow is gone.